The silver deposit dialog is out of step with the shared dialog framework that the other dialogs, such as the silver amount dialog, the amount dialog and the chat panel, now use. Its overridden callbacks, fields, close and resize calls, and its amount input no longer match the base class and component names, so it no longer fits the current framework. It should use the current framework names and work exactly as before. Zero and negative amounts are refused and the dialog stays open. A valid deposit adds to the wallet and closes. Cancel closes, and input stays limited to nine digits.

The dialog still speaks the old vocabulary. It declares an amount field of the numeric input type, overrides onCommandFrom with a command-source parameter and onClick switching on commandId, closes through close(), and in the constructor sets frameStyle, screen, showCloseButton and calls setFrameSize. Its touch area is built with touchPriority. The sibling dialogs now override onRegionClicked, switch on the touch area's kind, call closeScreen(), and set priority, mainScreen and hasFooter. They call resize, pass titleBar into PriviRio_TouchArea, take a PriviRio_View in onCommandFrom and use the amount box component. So this dialog has to follow them.

I could add bridging methods in PriviRio_Dialog that forward the old names. That would leave two ways to do everything, and the other dialogs have already moved. Renaming here in the same pattern as the silver amount dialog is simpler. The @Override annotations help me here. If onClick were left unrenamed, the confirm and cancel buttons would silently stop doing anything. The annotation turns that into a build error instead. The amount box offers getValue() and maxLength, which the other dialogs already use. The maxLength of 9 keeps the value at or below 999,999,999, under the int maximum, as the comment says. The titleBar argument to the touch area mirrors the silver amount dialog. I still want to check what that slot means in the constructor so the whole-frame area still routes touches to this dialog.

The logic itself stays as it is: case 1001 validates and, on success, adds amountInput.getValue() to wallet.silver and falls through to case 1002, which closes. A test should pin down four things. Confirming a positive amount increases wallet.silver by that amount and closes the dialog. Confirming zero or a negative value shows the refusal and leaves the dialog open with silver unchanged. Cancel closes without touching silver. A touch anywhere inside the frame reaches onRegionClicked.